The achievement loading code and many duty, view and fragment classes declare locals such as `companion`, `companion2` or `viewModelCompanion` set to `MyViewModel.companion`, and then never read them. Every real access goes through static calls like `MyViewModel.getInstance()` or `MyViewModel.getTrackedIds()`. These dead declarations clutter the code, cause unused-variable warnings, and make readers think the companion object matters here. The code should keep exactly its current behaviour, without the unused references.

In the achievement loader, each status branch declares a `MyViewModel.Companion` local just before calling `MyViewModel.getTrackedIds()`. Further down, more locals (`companion`, `companion2`, `companion3`, `companion5`) come before the lookups of `getInstance()`, `getGoldViewValue()` and the duty observables. None of these locals is read. Each one is only a field read of `MyViewModel.companion` into a variable. So the only point to check is that reading the field has no side effect. It does not run anything, and class initialization of `MyViewModel` is triggered by the static calls that follow anyway. Dropping the locals keeps behaviour the same, including the null checks on `getInstance()` and on the observable before `setValue` is called.

I am removing the declarations instead of rewriting the callers to go through the companion, because the static accessors already work and are what the code really uses. Removing them is purely subtractive. The same pattern shows up across the random, surprise-packet, sport and multi-reward duties, `DragDownScrollView`, `AchievementAdapter` and `MeFragment`, so I'll clean all of them together. In `SportRewardDuty`, `ClaimedDuty` and `SportIdleDuty`, `companion` is reassigned inside the nested block. That assignment must go along with the declaration or the code won't compile. After the change, I need to confirm that no other reference to these locals is left in any of the files. Existing tests should pin down that tracked ids and rewardable action 52 are still added and removed, and still published, exactly as before.